In BaseActivity, showViewRight slides a view in from the right, but its animation variable is called outAnimation, as if the view were leaving. This misleads anyone reading the show/hide helpers. The name should describe an entering animation, and behaviour must stay exactly the same.

showViewRight, documented as sliding in from the right and showing the view, builds a TranslateAnimation. It runs from 1.0f RELATIVE_TO_SELF on the X axis to 0.0f, with Y fixed at 0.0f. It sets a 300 ms duration and starts the animation on the view inside a try/catch that swallows exceptions. The motion really is an entrance, yet the local is named outAnimation. That probably came from copying a hide counterpart, and it makes the method read backwards.

I'll rename the local to inAnimation and touch nothing else. The constructor arguments, the duration and the startAnimation call stay identical, so no test should see a difference. A quick check that the view still animates in from the right is enough. The same clarity cleanup is happening in CacheUtil and GestureImageView. I'm leaving the empty catch and any sibling hide methods alone here, though they may deserve a look later.